In Settings → Follow us → Tencent Weibo, the app always says "关注成功" once the follow request comes back, even when Tencent refuses the follow. One case is a saved openID whose token is gone. Users then think they follow accounts they do not. A refused follow should say "关注失败,请稍候重试", and nothing should be followed.

Right now `onResult` in `BindONETencentActivity` shows "关注成功" for any callback, so success is never checked. `onActivityResult` also calls `bindTencentWeibo()` for request code 2 no matter what the result code is. That means a cancelled authorization still goes on to try the follow. The Tencent reply is JSON with a `ret` field, and only `ret` equal to 0 means the follow worked. I will parse `String.valueOf(arg0)` into a `JSONObject` and start `ret` at -1. A reply that cannot be parsed then counts as a failure. I pick the toast text from `ret`. I also require `RESULT_OK` before binding after authorization. Checking the callback object for null would miss replies that come back with an error code.

The test sets up the edge case: `OPEN_ID` is saved as `AuthHelper.STANDIN_OPENID` but there is no token, and then it taps follow. It waits for the failure toast and asserts that `FriendAPI.followed` stays empty. The existing test for "no account ticked" should keep passing.